The field holding the currently open project's name is spelled `tile` on `CFFView`, and the same misspelling shows up as a parameter and local name across the cost, overhead, subcontractor and BOQ code. Rename it to `title` everywhere so the code reads correctly and stays consistent.

In GetRate, the rate lookup steps through the result set with `rs.absolute(i)` for i from 1 to rt. It keeps a row only when PROJECT equals `CFFView.tile` and SUBCON equals Description and SDS is non-null. When no row matches, it inserts a fresh row stamped with `CFFView.tile` as PROJECT. The value is the active project's title, so the field name is a misspelling. Renaming the static field on CFFView breaks every reference to it, so both uses here have to become `CFFView.title`. Renaming only GetRate is not enough. OverHeads, SubCons, BOQ2 and CostNew refer to the same field too, and their parameters and locals called `tile` should be renamed with it.

This is a pure rename with no behaviour change. The comparison, the null check on SDS and the inserted columns all stay the same. The main risk is a missed reference, and the compiler should catch any left in Java sources. A string literal or reflection using "tile" would not be caught, so that probably needs a grep. A test should confirm that GetRate finds an existing SRATE for the active project, and that when none exists it inserts a row whose PROJECT is the current title.